The board placement callback no longer builds against the rest of the game package. Neighbouring code now uses the standard Kotlin `Pair` and reads its parts through the normal first and second accessors. The placement result codes on `GameConstants` are also reached differently now. The callback still imports an unclear `e.Pair`, calls terse accessors like `d()`, and uses the old constant getters. Bring it back in line so tile placement compiles again and behaves exactly as before, with the same user-facing messages.

Today the callback asks the controller to `checkPlacement` the tapped field and branches on the integer it gets back. If the placement is allowed, it places the tile, or first requires the alphabet to be loaded when the selected letter is blank. It then clears and refreshes the letter adapter and shows the running total at the pair's second value unless that value is -1. Otherwise it shows "Sorry but that field is occupied", "Please place letters only horizontally or vertically" or "Please place letters in same direction". The last two return an empty `Pair(new Field(), 0)`. All of this depends on the `e.Pair` type with its `d()` accessor and on getters like `getPlacementAllowed()` through `GameConstants.Companion`, and those no longer match what the surrounding code uses.

`LetterPickCallback` and the presenter have already moved to `kotlin.Pair` with `getFirst()`/`getSecond()`, so I switch the import and replace `d()` with `getSecond()`. The -1 check stays; it still unboxes the Integer as before. For the constants I use what the constants class now exposes through `COMPANION`. Allowed maps to `getResultOkCode()`, occupied to `getErrorNotFound()`, not-in-line to `getErrorDenied()`, and the wrong/mixed-direction pair to `getErrorConflict()` and `getErrorNetwork()`. Some of those names read oddly for their meanings, so I still need to check that `checkPlacement` returns these same constants. Otherwise a branch would silently fall through.

A test should feed each placement code through the callback. It should assert the right message, the early empty-pair return for the two direction errors, and that `showPoints` is skipped when the second value is -1.